The delete-address session block only accepts an authenticated session status, and it passes the dispatch region code object straight to the account API rather than its raw value. Address deletion needs to work with any session status, like the other address operations, and send the plain region code to the API.

Right now DeleteAddressSessionBlock is a suspend function type over ATGSessionStatus.Authenticated. Its invoke resolves the "account/address/$addressId" URL, falling back to an empty string, and calls accountApi.deleteAddress with dispatch.dispatchRegionCode. The add-address block is being reworked at the same time. It now takes the general ATGSessionStatus and passes dispatchRegionCode.value. The delete block should follow the same contract, so whatever runs these session blocks can treat them all the same way.

I widen the parameter and the supertype to ATGSessionStatus. The status is never read in the body, so nothing depends on it being Authenticated. I also switch to dispatchRegionCode.value, which matches the API's parameter type. The empty-URL fallback stays as it is. Any caller that builds this block as an Authenticated-only lambda probably needs a look. A test should check that deleteAddress receives the resolved URL and the raw region-code value for a non-authenticated status.